The doubly linked list and its iterator are typed against ResultCallback, a callback type, so anything stored in a list must pretend to be a callback. Frame nodes, attribute bindings and data-model list items need a proper node type for linking, so list membership reads clearly and data models can hold lists of items.

Right now NodeList keeps first and last as ResultCallback, and add and remove take ResultCallback. remove walks the chain through getNext. So every node class, such as FrameNode and AttributeBinding, implements ResultCallback only to get the next and previous accessors. FrameNode even stores its wrapped handler as a ResultCallback. This mixes "can be linked" with "receives a result". It also blocks a data model from being a list item without posing as a callback.

I'm giving the list its own small node interface with getNext, getPrevious, setNext and setPrevious, and retyping NodeList's fields and methods against it. The other choice is to keep ResultCallback and add methods to it, but that makes the confusion worse. NodeList's add and remove logic stays the same, including ignoring a null node in add.

NodeIterator, FrameNode, AttributeBinding and ListContainer's item loading all need to move to the new type. Any remaining casts to ResultCallback elsewhere still need a look. A test should add, remove and iterate mixed nodes, including removing the first node.